In ShoppingBagFragment, the private handler that opens the notify-me bottom sheet for guests has a typo in its name ("Nofity" instead of "Notify"). This makes the code harder to search for and read. The name should be spelled correctly, and the fragment's behaviour should not change.

The fragment observes `showNotifyForGuestBottomSheet` and passes the emitted `VariantOption` to a private method. That method calls `rootNavigator.showNotifyMeForGuestDialog` with the parent fragment manager and the variant's code. The method is spelled `onShowNofityForGuestBottomSheet`, which doesn't match the LiveData it serves or the navigator call it makes. Anyone grepping for "Notify" misses it. I'll rename it to `onShowNotifyForGuestBottomSheet`, which pairs it with the observable and the navigator.

Because the method is private, the only references are in this class: the declaration and the call inside the observer block. Both change together and nothing outside the fragment needs updating. I'm deliberately leaving the navigator method and the view-model field as they are, since their names are already correct. The renamed method's body stays the same, so the dialog still receives `variantOption.code`. A compile is enough to catch a missed reference. A UI test that checks the guest notify dialog opens from the bag would confirm that the wiring is intact.